The home list does not reliably show mesh groups and mesh sub-devices with their status. Loading them uses the old per-mesh calls, and sorting can throw when two entries share a time. Mesh entries should show reliably at the top, ahead of cloud groups and devices. The start test should check this.

Today the start test in AppStartTest checks only cloud groups and devices: "All plugs / Offline" comes before the newest-first devices. It says nothing about mesh entries. HomeActivity loads sub-devices and groups through getSubDevList(meshId) and getGroupList(meshId) on the shared mesh instance. HomeDataCache sorts them with comparators that never return 0. Equal active times or group times compare as greater in both directions, which breaks the comparator contract, so Collections.sort may throw. I am switching the loading to a per-mesh ITuyaBlueMesh instance and making the comparators return 0 on ties. The test harness used to read rows only from children that were already laid out, so off-screen rows could be missed. It now inflates every adapter row.

The test should fix the ordering. Row 0 must be "All mesh lights / Online", the mesh group. "Bedroom light / Online (gateway)" must come before "All plugs / Offline", which shows that sub-devices appear with their mesh status ahead of the cloud groups. The existing checks on cloud groups and devices stay as they are.